PlayerInfoActivity should reach the views on its screen through MatchCardBinding by their layout-id names (progress bar, player image, team image, no-data view, main constraint layout). Today it has to use the binding's generic field names. The binding should expose the id names as well, so the screen code reads clearly. Existing fields must keep working for other callers.

MatchCardBinding holds its views in generic final fields such as contentLayout, avatarImage, detailsLayout, flagImage and loadingProgress. PlayerInfoActivity uses those names for the player's loading spinner, picture, team logo, empty state and main content. That makes hasData and showNoData hard to read: "hide detailsLayout" really means hiding the no-data view. I want PlayerInfoActivity to use names that match the layout ids: constraintMain, ivTeamImage, noDataFoundView, playerImage and progressBar.

I could rename the existing fields. Other callers probably still use the generic names, though, so I will follow the approach NavigationBarBinding takes. I add extra final fields that point to the same view objects and assign them in the constructor, and I leave the constructor signature unchanged. Then I switch PlayerInfoActivity over to the new names. A test should check that each alias is the same instance as its original field, for example that progressBar is identical to loadingProgress. It should also check that hasData and showNoData still toggle visibility on the right views.